The recruitment-management list adapter, like many other list adapters, opts into the BaseQuickAdapter load-more support through an interface with an unclear name, e_2, in package com.chad.library.adapter.base.g. It should use the library's readable load-more module interface, so the code says what it does and stays consistent across adapters.

RvRecruitManagementListAdapter extends BaseQuickAdapter and implements e_2 from com.chad.library.adapter.base.g. From how it is used, that interface is the adapter's opt-in for the library's load-more behaviour. Nothing in the name says so, which makes it hard to read and to search for. The readable equivalent is com.chad.library.adapter.base.module.LoadMoreModule. Swapping the import and the implements clause should keep the behaviour the same. The interface probably has no abstract methods to implement, but I need to confirm that before relying on it. The adapter's logic, including its publishStatus field, stays as it is.

I am not aliasing or wrapping e_2, because a shim would keep the unclear name alive. The same swap has to happen in every adapter that implements e_2: the resume, report, map, tag, reply and notification adapters, plus others. I'll grep for any remaining reference to the g package, because one missed file breaks the build. The test should compile the module and check that load-more still triggers on the recruitment list.